In the awaiting-orders list, cards sometimes show data from other orders when scrolling. An order with no last EMI date can show another order's end date, and a fully accepted order can show a stale message or action button. Each card should show only its own order's state.

This is a RecyclerView adapter, so bind reuses view holders. The bind code writes orderCardEndDate only when item.lastEmiDate is non-null, so a recycled card keeps whatever date the previous order had. The status block has the same gap. One branch sets the down-payment button text. The branch for an unaccepted agreement sets the "being processed" message and hides orderCardActionButton. But when agreementAccepted is true and the earlier condition does not apply, nothing is touched, and the message and button stay as the last bind left them.

The fix is to make every path set its views. I clear the end date to an empty string when there is no date, and I add a final else that hides both orderCardMessage and orderCardActionButton. Since I now set GONE on recycled views, I still need to check that the other branches set VISIBLE again. Otherwise a later down-payment card could stay hidden. A test should bind a dated, accepted order and then a dateless, pending one into the same holder, in both orders, and check the text and visibility each time.